This screen's classes import from the androidx packages, but the project builds against the older Android support libraries. The app therefore fails to compile. The screen, and the others in the app, should use the support-library classes so the app builds and runs as before.

This file pulls NonNull, Nullable, AlertDialog, NestedScrollView, LinearLayoutManager and RecyclerView from androidx. The rest of the app is written against the support libraries. The new PermissionsActivity imports android.support.annotation.NonNull and android.support.v4.app.ActivityCompat, and BaseLazyMainFragment imports android.support.annotation.Nullable. Mixing androidx and support classes in one build probably won't resolve without Jetifier. So I'm moving everything to the support packages rather than migrating the whole project to androidx. Each class maps directly: annotations go to android.support.annotation, AlertDialog to v7.app, NestedScrollView to v4.widget, and RecyclerView and LinearLayoutManager to v7.widget.

Only the import lines change. The class names and APIs used in the body stay the same, so no logic moves. The same swap has to happen in the adapters and views that use RecyclerView and NestedScrollView. I still need to check that the build file declares the matching support dependencies and that layout XML refers to the support class names. A clean compile and a launch that shows the list and dialog confirm the fix.